After a partial sign failure, confirming "continue" on the scan-sign page sends the signable waybills on and clears the page. But when the user then scans new numbers and confirms, those numbers are not submitted. Instead, the stale waybills from the earlier response are forwarded again. New scans should be submitted normally.

In the confirm handler, the else branch checks whether signResponse is non-null and has non-empty wayBillInfos. If it does, it asks the user whether to continue signing only the problem-free waybills. On yes, it clears the stash (DBStashInfo, LocalSaveOrder), resets submitted to false and empties scanOrders, displayOrders and displaySubOrders. It never resets signResponse, though. The next time the user confirms on the same page, that same check still passes, so freshly scanned numbers go through the "forward old response" path rather than being submitted.

The fix is to set signResponse to null in that same reset block, next to submitted = false, so the page truly returns to its initial state. I also update the comment to say that the response is cleared too. I still need to check whether other places that reset the page, such as the clear or back paths, should also drop signResponse. A test should cover this sequence: partial failure, confirm and continue, scan new numbers, confirm again. It should assert that a submit request is issued and that the new numbers are not routed to SignMultiActivity with the old waybills.